In DetailsActivity, the code that first shows the sign-up layout and the code that builds the Sina share text each store a value in a local variable that is used only once. Fold these into the expressions that use them, so the methods read more tightly without changing behaviour.

When signupView is null, the current code looks up the ViewStub for R.id.signUpLayout, keeps it in a local viewStub, and inflates it straight into signupView. Separately, the share setup builds a local shareText from the R.string.share_content resource plus shareTitle, a space and eventUrl, then passes it to setShareContent on the SinaShareContent. Neither local is read anywhere else, so I can cast and inflate in one expression, and build the string directly inside the setShareContent call.

The result has to stay exactly the same. The stub still inflates only on the first pass, since the signupView null check is untouched. The share text keeps its concatenation order, and the existing comment about "null" showing up when shareTitle or eventUrl is unset still holds, so I keep that comment. Nothing else needs to change. This is a pure refactor, so the useful check is a behaviour test: showing the sign-up layout twice inflates it only once, and the Sina share content equals the prefix plus title, space and URL.